The shared-curves test in CurveListsTest bypasses the app's navigation. It swaps the activity's content for a hand-built SharedCurves composable with handmade detail and login links. So it never checks that the home's platform tab actually reaches the shared curves through its real route and view model. The test should open the list the way a user does and then exercise the row actions.

Right now aSharedCurveIsFavouredUnfavouredForwardedAndExported calls app.activity.setContent with SharedCurves, a NavFunctionAdapterThree built by hand around CurveInsertAdapter, and a SuspendLambdaInvoker that reflects into LoginNavigation. That only works because a three-argument SharedCurves overload obtains its own view model through hiltViewModel(). I'm removing that overload. The home's platform tab (HistoryCard.renderRoute) is to go through ScreenHelpersKt.Screen and displayWithBackStackItem, which hand the entry's view model in. After that the test's shortcut no longer compiles, and it was never testing the real path anyway.

So the test should drive the UI. It answers the agreement dialog by waiting for "Agree" and clicking it. It then waits, settling, until the root's descriptions contain "Platform curves", clicks that tab, and waits for "Kenya AA" as before. The rest of the test (swiping to reveal close, export, favour and forward) stays the same. The setContent, CurveInsertAdapter, SharedCurves and NavFunctionAdapterThree imports go away. The test should pin down that the pushed and fetched curve appears under the real platform tab. Probably the agreement dialog always shows first on a fresh app here; if it can be absent, waiting for "Agree" would hang, so that still needs a look.